Resource references across the app go through `com.seltezo.esrandroid.AppResources` rather than the package's standard `R` class. This covers view ids in the ride detail and web view bindings, layouts, strings, colors and drawables in feed, compose, image-loading and activity code. This indirection is inconsistent with how Android resources are normally addressed, and it probably keeps these classes from compiling or resolving against the real resource table. Every such reference should point at `com.seltezo.esrandroid.R`. Behaviour must not change: the same views, strings, colors, drawables and layouts are used, and binding still reports the same missing id.

The ride detail binding's `bind` method walks a labelled block named `missingId`. For each field in order it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent id is the one reported. Every one of those ids, from `current_duration_layout` through `speedometer_unit`, is read from `AppResources.id`, and the file imports `com.seltezo.esrandroid.AppResources`. The same pattern runs through the other classes I'm touching. `ButtonStyle.textColor` reads `AppResources.color`. `Orientation.layout` and `WebViewBinding.inflate` read `AppResources.layout`. `ImagePlaceholder` and `loadPlaceholder` read `AppResources.drawable`. The content components, `Commentable`, `EventComposeAdapter` and `RidePickerAdapter` read `AppResources.string`.

The need is simple. Android resources for this package live in `com.seltezo.esrandroid.R`, with nested `id`, `string`, `color`, `drawable` and `layout` holders. Anything that addresses them through another name either depends on some forwarding class staying in sync, or does not resolve at all. I'd rather every call site name `R` directly, which is what any Android developer reading the code expects.

I considered keeping `AppResources` as a thin alias, for example a Kotlin typealias or a Java class re-exporting constants. I decided against it. Java cannot alias a class, so the Java bindings and adapters would still need a real class with copied fields, and that reintroduces drift. Only the Kotlin files could use a typealias, so the codebase would still use two naming schemes. Replacing the import and the qualifier at each site is mechanical, touches nothing else, and leaves one source of truth.

The edge cases are mostly about keeping behaviour identical. In the binding, the field order, the `break missingId` flow and the cast of the root to `LinearLayout` stay as they are. So do the comments about `ConstraintLayout` and `LineChart` type mismatches throwing `ClassCastException`. Only the id source changes. Each member name must exist under the matching nested class of `R`, and the ones to watch are less common names like `eigengrau`, `textError`, `rounded_r_10` and `child_fragment`. Any name that existed only on `AppResources` will fail to compile, which is the signal I want. The `companion object` constant in `TeldaLiaActivity` and the enum constructor arguments in `ImagePlaceholder` are evaluated at class initialisation, so they just need the ids to resolve. `Toast.makeText` and `setText` with a string id keep working as int overloads.

Beyond these files, I need to search the whole project for any remaining `AppResources` import or qualified use and switch them too. Then I should see whether the `AppResources` declaration itself is still referenced anywhere or can be deleted. If it is a real class that something else relies on, that needs a closer look before removal.

For tests, a binding test should inflate the ride detail layout and confirm all fields bind. A second case should drop a view and confirm the reported missing id is the first absent one by field order, named via `getResourceName`. Small unit checks can pin the mappings. `ButtonStyle.Default` should give `R.color.eigengrau` and `Destructive` should give `R.color.textError`. `Orientation.Horizontal` and `Vertical` should map to the two feed layouts. Each `ImagePlaceholder` entry should carry its expected drawable. The component labels should return the expected strings from a real `Context`.